SearchModalActivity cannot compile while the older search screens, including FilterActivity in app.search, are left out of the build. It should compile either way, and the filter action should still open FilterActivity whenever that screen is part of the build.

Right now SearchModalActivity imports com.velvevel.jobseeker.app.search.FilterActivity and builds the filter Intent from FilterActivity.class. That compile-time reference ties this activity to the older search screens. The comment I'm adding says that class joins the build together with those screens, so when they are excluded this file breaks. I'll drop the import and name the target by its full class string using setClassName on a plain Intent. I'll keep the flags and the startActivityForResult request code of 100 as they are. Reflection or a separate source set would also work, but a string name is the lightest way to break the dependency.

The edge case is a build without FilterActivity. Tapping action_ic_filter then fails at runtime, probably with ActivityNotFoundException, and nothing guards against that. The manifest entry still needs a look. The fragment is also getting an OnRequestNewSearch host path, so onAttach keeps working for either kind of host. A test should check that the filter action resolves to that class name and carries CLEAR_TOP and REORDER_TO_FRONT.